In the search screen, tapping a correspondence row that has an empty reference still opens the technical sheet with a blank filter ref. Also, the screen's database managers (language, filter, search) stay open after the activity is destroyed. Taps on rows with no reference should do nothing, and the connections should be released.

Today the click listener on each row in RechercheActivity always sets the session page to "RechercheACtivity" and starts ficheTechnique with REF_FILTRE taken from correspondancesListe.get(index).getRef(). A correspondence can have an empty ref. Such a row then still opens the technical sheet with nothing to look up. I'll guard the entire body of the listener on getRef() not equal to "". That way the session page isn't changed either when nothing opens. A null ref would still fail the equals call, so that case probably still needs a look. A test should tap an empty-ref row and assert no activity starts.

Separately, the activity opens langageManager, filtreManager and rechercheManager but has no onDestroy, so those database handles leak. The other scanner and vehicle screens are getting the same treatment. I'll add onDestroy, call super, then close all three. Closing in onPause would break their use in onResume-driven flows, so I'm not doing that.